The cache service stores each track's saved playback position, the resume point in milliseconds, under a method called setPriority, which getPriority reads back. The name misleads anyone reading the seek and restore code. The API and every caller should say "position" instead, and behaviour should not change.

Right now, dragging the seek bar in this listener seeks the service only when the service is playing this screen's playlist at the shown track. In every case it updates the time label, and when mCacheService is not null it calls mCacheService.setPriority with the track URI and the progress in milliseconds. The episode activity reads that value back through getPriority in restoreProgress and syncPlayback and treats it as the resume point. So the value is a playback position. Calling it a priority is wrong, and the comment here repeats the wrong word. I rename the pair on the cache service to setPosition and getPosition rather than adding an alias, so there is only one meaning to keep in mind.

Every caller has to move along with it: the several seek-bar listener variants, the audio service receiver, and the activity's play, stream, download and reset-to-zero paths. Comments that say "cache priority" change too. I should grep for any setPriority or getPriority left over. This is a pure rename, so a test should check that a position stored through a seek drag comes back unchanged from getPosition for the same URI.